The code is cluttered with noise the IDE keeps flagging: redundant casts, locals that are written but never read, and temporaries that are assigned once and returned. This makes real warnings harder to spot. Clear it up without changing any behaviour.

In MainActivity, the narrow-screen branch wraps `(dp - 17)/2` in a float cast. That cast runs after the division, and assigning to the float `columnWidth` widens the value anyway, so the result is the same without it. I am deliberately not touching the arithmetic itself here, because this is a no-behaviour-change pass. In the search loop, `paths` is already typed as a list of `HashMap<String, String>`, so the `(String)` cast on `get("words")` does nothing.

The same kind of cleanup applies elsewhere. The `isgson_exception_occurred` flags in both data stores are set but never read. The dialog's `title` and the `latest_timestamp` temporaries can be inlined. In scanImages, the `(Context)` casts and the `(int)` cast on `size()` are redundant. A test should confirm that the grid column width is unchanged for a narrow screen, that search still matches case-insensitively ("Bill" finds "BILL"), and that the project builds without these warnings.